The onboarding flow tests are unreliable, and one onboarding path has no test. The routing step does not start from a clean, signed-out state. The terms/privacy test waits on stored URLs that may already be set from an earlier test. Nothing checks that tapping Register on the onboarding screen, once location is allowed and a fix arrives, opens the public registration screen with the device's coordinates and the nearby libraries. The tests should start as on a fresh install, wait on what the screen has actually loaded, and cover the register path end to end.

Today startToOnboarding builds RoutingActivity with setup() and expects the next started activity to be OnboardingActivity. Two things make that fragile. The app's prefs objects outlive each test in this Robolectric run, so an access token saved by a sign-in in another test can send routing somewhere other than onboarding. Also, RoutingActivity routes and finishes in onCreate while its splash stays up, so driving it through the full setup lifecycle is more than the test needs and may go wrong after the finish. I clear the token with SessionPrefs.putPref("pref_access_token", "") to mimic a fresh install. Then I only call create() and read the next started intent.

The terms/privacy test settles on SessionUtils.getTermsOfUseUrl() and getPrivacyPolicyUrl() being non-empty. Because prefs persist across tests, those may already hold values, so the settle can return before this onboarding's loaders have finished. The screen's own view model is a better signal. The two loaders store the server's texts and then publish: terms through deviceState and privacy through locationState. So I settle on both onboardingVm.deviceState and onboardingVm.locationState being non-null. This ties the wait to this activity instance rather than to leftover storage. It needs onboardingVm to be reachable from the test, which I still need to check.

For the register path I grant ACCESS_FINE_LOCATION on the application shadow and enable location on the shadow LocationManager. Then I click btnRegister and simulate a GPS fix at latitude 13.75, longitude 100.5. The click comes before the fix on purpose, because the flow presumably asks for updates after the tap and a fix delivered earlier might be missed. Flows.nextStarted then waits for the started intent. I assert it targets PublicRegisterActivity and carries "public-register-latitude" equal to 13.75.

The client lists may come back as public or non-public depending on the backend's data. So I merge both extras, "public-client-list" and "non-public-client-list", as ClientListResponse.Client parcelables, treating a missing list as empty. I then require that some client has prefix "citylib". This checks that the nearby lookup really reached the backend replacement, without fixing which list the City Library falls into.

Around this, PublicRegisterFlowTest now has to settle for and confirm an AlertDialog before OtpActivity starts, so the register screen's confirm step has changed as well. Other suites are moving onto shared sign-in helpers, and the shared prefs state is why the explicit token reset matters here. The tests should pin down that a signed-out start routes to onboarding, that terms and privacy open with the server's texts, and that register passes the coordinates and the nearby libraries.